In the profile edit dialog for nickname and email, tapping the send button does nothing: the typed text never reaches the caller and the dialog stays open. Also, the email field gets a bare email variation as its input type, so the keyboard may not behave as a text email field. Sending should pass the entered text back and close the dialog.

Right now PersonDialog sets up its title, hint and input type per `type`, but nothing is wired to `tvSend`. The `callback` passed into the constructor is never called from the send button, so an edit can never be submitted. For the email case, `inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag means nothing without a class, so the field probably isn't treated as text. It needs `TYPE_CLASS_TEXT` or'd in.

After the `when` over the types, I'll hook `tvSend` through the project's `setClickListener` from `s8` rather than a plain `setOnClickListener`. That way the button probably gets the same debounce as other buttons in the app; the tests suggest taps within 500 ms are ignored. The handler passes `editComment.text.toString()` to `callback` and then calls `dismiss()`. An empty input is still passed along as-is, and validation is left to the caller. A test should open the dialog for each type, type some text, tap send, and assert that the callback receives exactly that text and that the dialog is no longer shown.